When the looping pager reaches the second-to-last virtual page, the wrap-around jump can show a different real page than the one the user swiped to. With 1000 virtual and 3 real pages, 998 jumps to 3, which is not the same real page. The item-1 jump also lands at the far edge, only a step from the next wrap point. Each wrap should keep the same real page and land near the middle.

Right now, in LoopViewPager's InternalPageListener, selecting item 1 jumps at once to adapterCount - adapterCount / 2 % realCount - realCount + 2. That is 997 for count 1000 and real count 3: the same real page, but right next to the high edge at adapterCount - 2. Selecting adapterCount - 2 posts a jump to adapterCount / 2 % realCount + realCount - 2, which is 3 in that example. 998 and 3 differ modulo 3, so the user sees the page change on its own. The bug is that this offset ignores where the pager currently is.

My plan is to compute one base, adapterCount / 2 - adapterCount / 2 % realCount. It is a multiple of realCount near the middle, so adding it to the position or subtracting it keeps the residue. Item 1 then goes to 1 plus the base, which is 499. adapterCount - 2 goes to the position minus the base, which is 500. Both land far from either edge. This assumes the adapter maps a position to a real page as position % realCount, which I still need to check. The idle-state jump for item 2 should use the same base, and so should LoopViewPager2, LoopStoreViewPager and LoopPeriodicViewPager. The comments need their worked numbers updated too. A test should assert, for several counts including real count 1, that both targets keep position % realCount and stay away from 1, 2 and adapterCount - 2.